The view callbacks that deliver category lists and order lists currently demand `MutableList`, even though the screens only read the incoming data. Callers should be able to pass any read-only `List`, and the view contracts should state plainly that receivers don't modify what they're handed.

Right now `getConfigTypeMapSuccess` and `getSellOrderHistorySuccess` in this fragment take `MutableList` parameters. The bodies only read them. `getConfigTypeMapSuccess` clears its own `goodsCateGoryBeanList` and calls `addAll(list)`, which copies into the fragment's field, so the incoming list is never mutated. Requiring `MutableList` forces presenters to build or cast mutable collections for no reason. It also wrongly suggests the view may change the caller's data. The fix is to widen the parameters to read-only `List`. I'm not making the fields read-only, because `goodsCateGoryBeanList` is cleared and refilled in place so any dialog holding it still sees the latest categories.

These are overrides, so the view interfaces have to change as well. So does every other implementer: the other history fragment, the enquiry, sell-order and orientation fragments, and the trading, transaction, management and task activities. Presenters that call these methods probably compile unchanged, since a `MutableList` is a `List`. I still need to check the rest of the order-history body for any mutation of `list`. Tests should confirm that a read-only list passed in fills the category field and that the original list is left untouched.